Preference writes across the app go through several differently named, untyped calls on PreferenceStore (put, setPreference, savePreference, getPreference). Callers should read and write settings with type-explicit calls so that a stored value's type is clear at each call site and mismatches are less likely.

In the device swap path of DeviceUtils, after the user picks a watch, the code resets BluetoothCommandFactory, stores the serial number and device id through TraqPreferences, and then writes SWAP_WATCH as true and BLE_DEVICE_ADDRESS as the selected MAC address. Both of those writes use a generic PreferenceStore.put that infers the type from the argument. Elsewhere the same store is reached through getPreference, setPreference and savePreference, so the same key can be touched through different entry points. The fix is to move every caller onto the typed putBoolean, putString and getBoolean calls, matching putInt, which ConnectedDevicesFragment already uses.

Here the change is mechanical. SWAP_WATCH becomes a boolean write, and the address becomes a string write. The values and their order stay the same. Other callers need the same migration. SettingsAdapter and WatchSettingsFragment use PHONE_LOCATOR_FEATURE and DND_SETTINGS_ACTIVITY_NOT_FOUND, and those should move to getBoolean and putBoolean. A test should check that after a swap, SWAP_WATCH reads back true as a boolean and BLE_DEVICE_ADDRESS matches the selected MAC as a string.